Several screens misbehave around their lifecycle and around failed requests. When the Q&A main screen is rebuilt, for example after a configuration change, its tabs come back empty or stale instead of reloading. Once the screen is closed, it keeps a broadcast receiver for the refresh-Q&A action registered. In the Q&A detail screen, an answer that fails to post gives the user no sign of failure and can lose the text they typed. The wanted behaviour is this. A rebuilt screen reloads and shows its question tabs. A destroyed screen stops listening. A failed answer post keeps the typed answer in the field and shows "提交失败，请重试".

I can see the shape of the problems from what the tests have to pin down. QAMainActivity registers a receiver for ConstValue.PACKAGE_NAME + ".refreshQA" and probably never unregisters it on destroy, so each closed instance leaks a live receiver. Recreating the activity probably reuses fragment state in a way that skips the initial QueryNewQuestion.action load, or loads only some tabs. So after recreate the pager shows no questions, and no request goes out carrying mind.state "2". In QADetailActivity the SaveComment.action callback probably handles only success. On an HTTP 500 it either clears the field or says nothing.

The fix follows the pattern the other screens in this round are getting: unregister in onDestroy whatever onCreate registered. I prefer this to moving registration into onResume/onPause. That would change when a refresh that arrives in the background gets applied, and the other tests check that receivers are gone after destroy. For the rebuild, the tabs must load their data again after recreate, not trust whatever state survived. For the failed post, the error path should show a toast with "提交失败，请重试" and leave the EditText alone. Only a success should clear it, as the existing assertion on an empty field after saving already expects. Unregistering has to tolerate a receiver that was never registered, so that an early destroy does not throw.

The tests need to pin down three things. After recreate, the vp_main texts contain "问题1\n", and a request with mind.state "2" was made after the server was cleared. After pause, stop and destroy, receiversFor the refreshQA action is empty. A 500 on SaveComment.action still sends the request, shows the toast, and keeps "目标讲清楚以后再去分工" in the field. Afterwards the status file must be deleted so the later course-pick step in that test still succeeds.